The shared fragment pager adapter base class in com.umeng.app.pro has the meaningless name gn. Every activity and fragment that builds a ViewPager subclasses or casts to it, so call sites like RankActivity say nothing about what they rely on. It should carry a descriptive name that states its caching purpose, with behaviour unchanged.

RankActivity sets up its viewPager with an anonymous subclass of gn that reports fragments.size() from getCount, and the comment above it notes that destroyItem does nothing, so pages are never torn down once created. The name gn hides that caching behaviour, which is what readers of these call sites need to know. Renaming the base class to CachedFragmentPagerAdapter states it directly. A rename is the minimal fix. Adding a comment at every use would leave the type itself opaque, and pulling in a framework adapter could change how pages are kept alive.

This is a pure rename, so every import, anonymous subclass, the ComicUpdateFragment inner UpdatePagerAdapter, and its instanceof checks and casts all have to follow. The accessor a(position) is still a cryptic name, but it stays as it is here. The checks to pin down are that the project compiles and that pager behaviour is identical afterwards.